Creating a user with a list of groups that includes a group that does not exist does not reliably fail. The failed group lookup is ignored and the add-to-group step still runs, which probably clears the error and may even create the missing group entry in LDAP. The save should fail with the usual "Compruebe los grupos del usuario" message, leave no user behind, and never create the unknown group. This must hold whether the bad group is alone or follows a valid one.

In grabarUsuario, each group DN from the vector goes through the same steps. It sets the cn on a group object, calls cargarDatos into erGru, then calls addUser and assigns that result to erGru as well. So the cargarDatos error is overwritten before the hayerror check reads it. If addUser succeeds on a group that never loaded, probably by writing an entry for a DN that doesn't exist, the loop treats the group as fine. The user is then left created, and a stray group entry may be left in the directory. The fix is to call addUser only when cargarDatos reports no error. The existing check then sees the load failure, logs it, and sets hayerror. The comment there says the generic catch unbinds the user, so I expect the rollback to follow from that. That still needs a look to be sure it applies on this path.

In the test I want two cases: the nonexistent group alone, and the nonexistent group after lectores. The second case matters because by the time the bad group is reached, a valid membership has already been added. For each case I check that hayError is set, that the description matches, that BuscarUsuario("ivan") returns an empty string, and that ldap.getEntry on the bogus DN is null. Whether the lectores membership is rolled back is a separate question that I'm not asserting here.